Several files import login types and repositories under misleading aliases. UserState shows up as ApiResult, ProfileResult, UserDataResult or UserChangeEvent. SessionInfo shows up as LoginResult. LoginManager shows up as UserDataLoader, and GamesRepository as GameApi. Readers can't tell which real type is meant, and ApiResult even collides in meaning with an existing ApiResult wrapper. Everything should use the real names, with no change in behavior.

In the withdrawal fragment, login.UserState is imported as ApiResult and login.SessionInfo as LoginResult. The onLoginChanged observer, onProfileLoaded, showProfile and handleLoginResult are all typed through those aliases. The alias ApiResult is the most confusing one. GamesRepository uses a real ApiResult.of wrapper, so a reader could easily take onProfileLoaded's parameter for that generic result type rather than UserState. The same problem appears in PayoutsFragment, MainMenuFragment, TipsManager and GameActivity. The GamesRepository KDoc also advertises the aliases as if they were alternate names. I'll drop each alias, import the real type, and rename every use.

Import aliases only exist at compile time, so behavior can't change. The one thing to check is name clashes. If a file already imports or declares something named UserState, SessionInfo or LoginManager, removing the alias could shadow it. In this fragment, openLink as openVideo is a separate alias and stays. I should search the project for any leftover uses of the old alias names, and for other aliases of these types, and clean up the GamesRepository comment too. A successful compile and the existing tests for these screens are enough to confirm nothing moved. No new test is needed beyond that.